RecordingActions, the class behind the recording rename, camera capture and batch download actions, uses names that mislead readers. The kind-0 constructor calls its SnackbarHostState "repository", and its doc comment says the same. The kind-2 constructor and the invoke branches use generic names like stateHolder and stateHolder2 through stateHolder5. A maintainer cannot tell which state plays which role, so mixing up arguments is easy. Each parameter and local should be named for what it is, and the comment should match. Runtime behaviour must stay exactly as it is.

RecordingActions is a Function0 that switches on a kind field. Kind 0 renames a recording through SearchViewModel. It builds a PauseAction from the coroutine scope and whatever sits in quaternary. Kind 1 gets a FileProvider URI, stores it in a MutableState held in quaternary, reads it back and launches the ActivityResultLauncher with it. Every other kind builds an app.settings.BatchDownloader and launches it on the scope. The logic is fine. The problem is the names around it. The kind-0 constructor takes a SnackbarHostState but calls it "repository", and the doc comment on quaternary says "repository" for kind 0. Anyone reading invoke would expect a data source there, not a snackbar host.

The kind-1 and default branches are just as unclear. Kind 1 casts quaternary to a MutableState called stateHolder and reads the URI into a local called value. The default branch pulls four states into stateHolder2 through stateHolder5. Those numbers follow neither the field names nor the BatchDownloader argument order. The comment there already warns that the argument order differs from the field order. With numbered names, checking that order means tracing each number back to its field by hand. The kind-2 constructor also calls its read-only State "stateHolder", which hides that it is the one holder that is not a MutableState.

My plan is to rename in place. The SnackbarHostState becomes snackbarHost in the constructor, the local in invoke, and the quaternary doc comment. The kind-2 parameter becomes readOnlyState. In kind 1 the state becomes photoUriState and the read-back value becomes photoUri. In the default branch the locals become valueHolder, flagHolder, readOnlyHolder and extraHolder, matching the fields they come from. With those names, the call new BatchDownloader(appServices, valueHolder, flagHolder, readOnlyHolder, extraHolder) lines up with the existing comment about the order.

The kind switch and the shared Object fields suggest a bigger rework: split this into three small classes with typed fields. I won't do that here. It would change the constructors that call sites depend on, and it goes well beyond fixing names. Renaming parameters and locals leaves the public fields, constructor signatures by type, and kind values untouched. So no caller has to change, and the edit can be reviewed as pure naming. Neighbouring classes such as RecordingSelectTask and RecordingGroupBuilder get the same kind of naming cleanup alongside this one.

The edge cases are the things a rename could break by accident. The argument order into BatchDownloader must stay value, flag, read-only, extra. The kind-1 branch must still write the URI to the state before reading it back and null-checking it, because the launcher relies on the state already holding the target. The diagnostic strings passed to Intrinsics, "name" and "getUriForFile(...)", stay as they are. These are parameter and message labels, not the local names I'm changing. A null name should still fail at checkNotNullParameter before any rename task is launched.

Since behaviour must not move, a test should check what each kind does, not how it is named. For kind 0, it should check that the PauseAction gets the given scope and snackbar host. For kind 1, it should check that the URI state holds the FileProvider URI and that the launcher receives that same URI. For the default kind, it should check that BatchDownloader receives the four states in the order value, flag, read-only, extra. That last check is where a rename slip would most likely go unnoticed.